In the ID-Vagt asset detail screens, the close and trash buttons in the app bar get their tap handlers through an oddly named click helper instead of the standard Android listener. That makes the code hard to read and ties it to an unclear dependency. The buttons should behave as before while using plain click handling.

Today the e-mail details fragment imports `i_want_to_be_free_from_this` from `ui.extensions.view.click` and uses it in `initViews`. It attaches the back action to `close_btn` and the remove-dialog action to `additional_btn`. The name says nothing about what it does. I have not checked whether it adds anything beyond registering a listener, such as debouncing double taps, so that still needs a look before I drop it. The payment card details fragment has the same problem with `i_2.x` and a helper named `a.f` used for drawables.

I will switch both call sites to `setOnClickListener` and remove the import. The lambdas stay the same, including the `activity is FragmentActivity` guard that the cast depends on. The trash icon setup already uses `ContextCompat.getDrawable`, so nothing changes there. In the payment card fragment I will make the same swap and replace `a.f` with `ContextCompat.getDrawable`. Once all these callers are gone, the helper itself may be unused, which also needs checking.

A test should confirm three things:
- Tapping close calls back navigation.
- Tapping trash opens the remove dialog when hosted in a FragmentActivity.
- Tapping trash does nothing otherwise.